App startup loads every Koin definition at once, including SettingsHolder, so its setup adds to the cold-start work on the main thread. SettingsHolder should instead be loaded in the background after startKoin. Billing startup, MainActivity launch and the main navigation graph should keep working as they do now.

Right now App.onCreate calls startKoin with androidContext and modules(appModules.list), then startBillingWhenKoinReady. The single list holds PreferencesStore, BillingDataSource, the BillingManager binding, SettingsHolder and AppContextHelper, so all of them are registered eagerly. The startKoin body the module comments refer to (LambdaDispatcher case 0) loads part of the graph in the background. So I'm moving SettingsHolder into a lazyModule inside a new lazyList in AppModules and passing it through Koin's lazyModules(...) next to modules(...). I keep billing, preferences and the context helper eager because startBillingWhenKoinReady depends on them at start.

The edge case is that anything asking for SettingsHolder before the background load finishes could fail. Callers probably need a look. A Robolectric test should launch MainActivity and idle the looper for a few seconds. It should then check that BillingDataSource started, that the user is still free, that the nav host sits in fcv_container_Main, and that the banner is hidden.